The error scaffold's content lambda calls the Compose runtime composer through names such as OooOooo, OooOoO0, OooO0o and OooOOOo. These names say nothing about what each call does, so it is hard to see how padding change-tracking, skipping, group boundaries and node creation fit together, or to check the code against other composables. The composer calls should use the standard Compose runtime names, and the code must still compile where those members need an opt-in. The error screen must keep exactly the same behaviour: same groups, same skip conditions, same layout.

ErrorScaffoldContent first records whether paddingValues changed. It sets 0b0100 or 0b0010 in the changed flags, and the value comes from composer.OooOooo. If the flags masked with 0b1011011 equal exactly 0b0010010 and the composer reports it can skip, it skips to the group end. Otherwise it builds a box. It opens replaceable groups 733328855 and -1323940314, reads the compound key hash and the current composition-local map, and checks the applier type. It starts a reusable node and creates the node from nodeFactory only while inserting, otherwise reusing it. It sets the measure policy and local map, and writes the key hash when inserting or when the remembered value differs. The content itself is laid out through a helper with an unclear name.

None of this is wrong in behaviour. The problem is that every composer member appears under an unclear name, so a reader has to infer what each one does from where it sits. I can map each one by its role. The boolean argument call that feeds the change bits is changed. The one guarding the short path is skipping, and its body is skipToGroupEnd. The int-key opener is startReplaceableGroup. Then come compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and rememberedValue. The sibling settings lambdas use the same call pattern and need the same renaming, and there Arrangement and Alignment also take their readable Top and Start names.

I rename in place rather than rewriting the block as a high-level Box call. Rewriting would change group keys and skip semantics, and I want the slot-table shape identical. So the mask 0b1011011, the target 0b0010010, the keys 733328855 and -1323940314, and the 2058660585 argument all stay as they are. Helpers whose role I can't name with confidence, such as o00_2.o00oO0o and OooOOOO.OooO0o_2, stay untouched. The layout call goes to app.layout.constraints.layout. I still need to confirm that it takes the same arguments in the same order as the helper it replaces. Some of these composer members are probably marked InternalComposeApi, so I add a file-level OptIn instead of annotating each call.

The conditions need care. The skip test requires both the exact masked value and skipping, so both must survive the rename unchanged. Node creation has to stay tied to inserting: createNode takes nodeFactory only on that branch, and useNode takes nothing. The hash write must still fire when inserting is true or when rememberedValue differs from compositeKeyHash. Swapping which call stands for inserting and which for rememberedValue would silently break recomposition.

For tests, the error screen should render ErrorMessageContent with the scaffold padding applied to the box. A recomposition with unchanged paddingValues should skip without rebuilding the content. A change in padding should recompose and move the content. A build is also needed to confirm the opt-in covers every internal member used here.